Screens that set up their toolbar through the shared base activity show no back (up) arrow. With the data-bound toolbar layout, the action bar's own title can appear next to the layout's title. A title already bound in the layout also gets overwritten. Toolbar setup should show the back arrow by default, with a way to turn it off on top-level screens. It should show one title, and keep a title the layout already has.

Today the `ToolbarBinding` overload calls `setSupportActionBar` and always assigns `toolbarBinding.titulo = title`, so the default empty string wipes any title bound in the layout. It never hides the action bar's own title, which probably still draws the default label beside the custom one. Neither overload enables the up arrow. I'll have the binding overload delegate to the `Toolbar` overload rather than repeat `setSupportActionBar`, so both paths share one setup. The binding overload then sets `titulo` only when it is null and calls `setDisplayShowTitleEnabled(false)`, leaving the bound field as the one visible title.

Both overloads get an `inicio` flag, default true, passed to `setDisplayHomeAsUpEnabled`. I'm also renaming the helpers to `inicializarToolbar`. Every subclass that calls the old `initializerToolbar` has to be updated, and any screen that handles the up press still needs a look. Tests should pin down four things: the arrow shows by default, it is hidden with `inicio = false`, a preset `titulo` survives, and the binding path hides the action bar title.